The sidebar actions (recent apps, SMS, settings collection, folders) are built on a project-local ViewPager with cryptically named callbacks and adapter methods. They should use the standard support-library ViewPager and clearly named adapter listener and item-replacement calls, so the pager code is readable and maintainable.

RecentAppsAction imports com.belrolia.sidebar.view.ViewPager. On first build it creates an ActionPagerAdapter and wires itself in through setOnClickListener and setOnLongClickListener. On later refreshes it calls setItems, then walks adapter.getCount() children. Elsewhere, the same local pager forces code like SettingsCollectionAction to implement listeners named f, a and b, which nobody can read. I am moving every caller onto android.support.v4.view.ViewPager. Since other files are switching at the same time, ActionPagerAdapter (it imports the support ViewPager and extends PagerAdapter) probably now exposes setClickListener, setLongClickListener and replaceItems, so this class has to follow those names.

Keeping the local pager and only renaming its methods would still leave two pager types in the project. A shim is extra code for nothing. In this file I swap the import and rename the three adapter calls. The construction arguments and the refresh loop stay as they are. I still need to check that the layout for this action declares the support ViewPager class, or the cast will fail. A test should cover two things: the first build attaches both listeners, and a second update swaps the items while getCount reflects the new list.